When a ResponseModel goes through its JSON round trip, the statusCode value is lost, while resultCode, ErrMsg and the other fields come back as they were written. Callers that read the status after the model is restored get the wrong value. The round trip should keep statusCode too.

The JSON serialization in ResponseModel writes resultCode, ErrMsg, isLogin, the device state array and the other fields, and the parse path reads most of them back with optInt and optString. statusCode is not written and not read, so a model rebuilt from JSON keeps whatever default the field has, not the real value. The cause is probably that the field was added to the class and the JSON code was never updated for it. The fix is to handle statusCode in both paths under that same key and to read it with optInt, the same way resultCode is read. A missing key then comes back as 0, which fits the comment about missing ints.

I am keeping the change to the JSON pair. The Parcelable writeToParcel and constructor paths may also skip statusCode, and that still needs a look. A test should build a model with a nonzero statusCode, serialize and parse it, and check that the value is unchanged. It should also check that parsing JSON with no statusCode key gives 0.